Searching crashes when the fallback lists are short. If a keyword gives no direct hits and the shop or project list has fewer than 50 entries, the app fails instead of showing what it has. A new search can also leave the list showing rows from the previous one, and a failed search leaves the screen in a searching state. Results should show whatever exists, match the current keyword, and end cleanly on failure.

When results come back, the shop branch fills searchResults with shopResults.subList(0, 50). The project branch appends commonResults and then projectResults.subList(0, 50 - count). Both assume the source list is long enough. subList throws as soon as the end index is past the list's size, so a short list crashes. I will cap each end index with Math.min against the source size, rather than guarding with an if/else, so one line covers both the short and long cases. The handler copies the same two calls, so it needs the same cap.

searchResultAdapter is created only once, while it is null. The handler can also replace activity.searchResults with a subList, so an adapter built around an earlier list probably keeps showing stale rows. Setting the adapter to null at the start of search() gives each result set a fresh adapter. On failure, the handler should also clear searchingShops and searchingProjects so a dead search does not carry over.

The test should read titles from bound rows, not from searchResults. It should cover one-item shop and project answers, a repeated search after each, and a failed request showing tvNetworkTarget.